Events can live in different hub data centers, but the app only ever knows one hub base URL. When the startup task loads the event directory, it keeps each event's name and other fields, but it learns nothing about which data center serves the event or where that data center is. As a result, opening an event from another region would talk to the wrong host. After startup, each event should resolve to its own data center's base URL.

Today the startup task in StartupService fetches v3/events, keeps only the "events" array from the response, and ignores everything else. The existing startupTaskShowsProgressUntilFinished test seeds one hub event and checks that the progress dialog goes away, that the event name is stored, and that startupTaskNeeded turns false. Nothing records data centers. I will have the startup task also read a "data_centers" object from the same directory response and store each named base URL through PreferencesHelper.setHubBaseUrl. The event's own "data_center" value needs to be stored too, probably alongside the other event fields, so that PreferencesHelper.getEventDataCenter can return it later. That code still needs a look. Taking this from the directory the app already loads is better than asking the hub for each event when it is opened, because that would cost an extra request per event. If the response has no "data_centers" object, the loop just does nothing and events load as before.

In the test I will give the seeded event a "data_center" of "eu" and add a matching hub entry with a URL ending in a slash. After startup finishes, the test should switch HostProviderManager to that event's stored data center and check that getBaseUrl returns exactly that URL. Then it must call resetDataCenterToDefault, so the switch does not leak into other tests that share the hub base URL.